The Pest class is hard to read because several of its names say the wrong thing. The vertical screen coordinate is called `z`, even though it works as a y value everywhere. The depth table is called `sizes`. The per-frame draw offsets are called `sprA`/`sprB`. The clip height is stored in something named `clipX`. A predicate named `isPestType` really decides whether a pest can be shot. Anyone touching drawing, hit-testing or the debug boxes has to stop and work out what each name means. The fields and helpers should be renamed to match what they hold, with no change in behaviour.

Right now Pest's screen-position update sets `x` from the world position, the camera and perspective, and sets `z` from `(yPos >> 8) - offsetY`. Every consumer then uses `z` as a vertical screen coordinate. The 192-row visibility test does this, and so do the clip math, the hit boxes, the splat tests on columns 46, 47 and 48–50, and the debug rectangles. The name suggests depth, but depth is a separate field, `depth`, which `setDepthFromIndex` fills from the table `sizes`. That table has nothing to do with size. Its three values are per-layer depths. So I'll rename `z` to `y` and `sizes` to `layerDepths`.

The frame loader reads seven-short records from `GameAssets.frameData`. It stores an image index in `frameIndex`, two offsets in `sprA`/`sprB`, then width and height. In the draw path `sprA`/`sprB` are subtracted from the screen position to get where the source image sits. That makes them frame-relative X and Y, so I'll call them `frameRelX`/`frameRelY`. `frameIndex` is really the index into `images`, which is the last argument of `drawFrameDirect`. I'll rename it to `imageIndex` so it isn't confused with the `frame` number.

The worst name is the static `clipX`. A comment has to explain that it holds the clip height. It starts at `height`, shrinks by the overhang when the sprite's top is above row 0, and is capped so that `clipY + clipHeight` stays within 192. I'll rename it to `clipHeight` and reword the comment to match. The logic itself stays the same: same comparisons, same subtraction of `-this.y`, same `setClip` call. `isPestType` gates the shooting test in the hit check, and its doc already says it selects shootable kinds 17–22. `isShootable` says that directly. I'll leave the other statics (`clipY`, `clipSpriteX`, `clipSpriteY`) alone, because their names already fit.

I thought about keeping `z` and only adding comments. But the field is public and other classes read it. MainGame, for example, divides `nextNode.z` by 10 to place a dot in a bar, which is plainly a vertical value. A real rename carries the meaning to those callers. In the same pass I'll rename `drawFrameDirect`'s parameters in GameAssets from `x2/y2/x3/y3` to `imageX/imageY/width/height`, so the call from Pest reads cleanly. Because `z`, `sizes`, `sprA`, `sprB`, `frameIndex` and `isPestType` are public, I need to search the whole project for other uses before renaming. I know of the MainGame one. There may be more.

One edge case: inside the draw routine a local `frame` shadows the field. Elsewhere there are locals named `baseY`, `columnY` and so on. None of them is called `y`, but I should check that renaming the field to `y` doesn't collide with a local or parameter named `y` anywhere in the class. If it does, bare `y` would silently bind to the wrong thing. The debug hit-box code uses bare `x` and `z` without `this.`, so this check matters there especially.

This is a pure rename, so behaviour should not change. The most useful check is to render a scene with sprites partly above row 0 and partly below row 192, and confirm the clip rectangles and drawn pixels match the current output. I should also fire shots at shootable kinds, at idle pests (which still cost 60 points), and at columns 46, 47 and 48–50, and confirm the hits and splat positions are unchanged. Finally I'll check that `setDepthFromIndex` still gives the same depths for indices 0–2.